In the document list, a row that scrolls off screen while its page count is still loading can be reused for another document right away. When the slow load finishes afterwards, that reused row can end up showing the earlier document's details instead of the one it now holds. Each row should always show the document it is currently bound to, whatever order page loads finish in. Otherwise users see wrong names or page counts while scrolling.

Binding a document row probably starts its page-count load on the io scheduler and writes the result into the same view holder when it completes. Nothing seems to check that the holder still belongs to that document by then. With RecyclerView reusing rows, a late result from an earlier binding can overwrite the row after it has been rebound. If loads finish out of order, the last result written is not the right one.

I want the result of a load tied to the binding that started it. When a holder is rebound, the earlier load's subscription should be dropped, or the result should be ignored unless the holder still shows the same document. Calling notifyItemChanged or reloading the whole list when a load finishes would hide the symptom, but it causes extra rebinds and still leaves a race. Guarding at the holder keeps the fix local to the adapter. I still need to look at how the adapter keeps its subscriptions so nothing leaks on recycle.

The test needs a reuse to happen deterministically. I save four documents and shrink the list to a one-row window with the view cache set to 0 and the recycled pool cleared, so a scrolled-off row is reused at once. I replace the io scheduler with one that only collects tasks, scroll three rows, and then run the collected loads in reverse. After waiting until position 3 shows a page count, the row's title must be that fourth document's name. The scheduler hooks are reset in a finally block.